Sharing a course result can fail in several ways. If the outside picture was already downloaded on an earlier share, sharing again sends a result that is missing the outside image. If the user leaves the screen while the two pictures are still downloading, the app can crash when a download finishes. When both downloads finish at nearly the same moment, the share screen may never open, or may open twice. Every share should carry both pictures, leaving mid-download should not crash, and the share screen should open exactly once when both pictures are ready.

The share path builds a `picUrlBean` and starts up to two OkHttp downloads through `BitmapUtils.urlToBitmap`. The outside download sits inside a conditional that probably skips it once the outside picture is already loaded. The inside download always runs. Each `onResponse` decodes the body with `BitmapFactory.decodeStream`, saves it with `SaveUtils.saveBitmapToAlbum(requireContext(), …)`, sets its own flag (`loadOutsidePicSuccess` or `loadInsidePicSuccess`), then checks both flags. Whichever callback sees both set dismisses `progerssDialog` and assigns `sharePicUrlBeanFinal`.

I see three faults. First, when the outside download is skipped, the current `picUrlBean` never gets an `outsideUri`, yet it still becomes `sharePicUrlBeanFinal`. The earlier Uri is stored only in `sharePicUrlBeanFinal`, which is `lateinit` and assigned only once both pictures have loaded, so I'll keep the bean from the successful outside download in a private field, `outsidePicUrlBean`. In the skip branch I copy its `outsideUri` onto the new bean. Second, the callbacks run on OkHttp threads, so `requireContext()` throws if the fragment has detached by then. Reading `context` and returning early when it is null avoids that, and nothing useful can happen without a context anyway. Third, the two callbacks can run on different threads at once. Each writes one flag and reads both with no visibility guarantee, so both may see the other flag unset, or both may see both set and open the share screen twice.

For the race, I want the flag write and the two-flag read to be one atomic step. A `synchronized` block on the fragment instance that sets the flag and returns whether both are set does this cheaply. Marking the flags `@Volatile` would not be enough, because the write and the read would still be separate steps. Only the thread that sees both flags true opens the share screen. While I'm in these callbacks, I'll wrap the response in `use` so the body is always closed; today it is never closed.

Edge cases: a failed decode still yields a null bitmap passed to `saveBitmapToAlbum`, and I'm not changing that. The early return on a null context leaves the flag unset, which is fine since the screen is gone. Whatever resets `loadOutsidePicSuccess` elsewhere should probably also be checked against the new field. Tests should cover three things. A second share, with the outside download skipped, must carry a non-null `outsideUri`. Both callbacks finishing together must open the share screen exactly once. A callback arriving after detach must not crash.